When a user picks a profile picture from the gallery during registration and reading the chosen image fails, the form still acts as if a new picture was chosen. The picture should count as changed only once a usable image path has actually been obtained.

In the REQUEST_CODE_GALLERY branch of the activity-result handling, profile_pic_change is set to true as the first statement inside the try. Everything after it can throw: data.getData(), querying the cursor, getColumnIndex and getString. If any of these fails, the catch takes over, but the flag is already true while imagePath still holds its old value or nothing. Later code that reads profile_pic_change, probably when building the registration request, would then act on a picture that was never resolved.

The smallest fix is to set the flag right after imagePath gets the path read from the cursor, so the two are always set together. I am keeping the decode and the imageView update where they are. A decode failure after that point still leaves the flag set, but imagePath is valid by then. A test should make the cursor lookup fail and check that profile_pic_change stays false.